The wallet screen's observers point at a fragment class called y2_2 and read fields named e, d, p, v, t and A. From those names nobody can tell which view an observer updates. The fragment and its view fields need descriptive names so the bindings can be read and maintained.

Right now TextObserver holds a y2_2 and copies each emitted string into fragment.e, skipping the update when that TextView is null. Nothing in the name says e is the wallet name label. Its siblings have the same problem: d is the phone number label, p the verify-number text, A the verified badge, v the phone EditText and t the phone-number RelativeLayout. I'm renaming the class to WalletFragment and the fields to tvWalletName, tvPhoneNumberLabel, tvVerifyNumber, tvVerifiedText, etPhone and rlPhoneNumber. Adding accessors or comments instead would leave the unclear names in place, so renaming is cleaner.

Every observer has to switch its import, field type and constructor at once, including the Kotlin SoftInputObserver and its doc comment. Comments that still name p, t or v should be updated too. Behaviour stays identical, including the null-view skip. A test should check that a value emitted to TextObserver lands in tvWalletName and that a null view is tolerated.